The Profile class carries names that mislead whoever reads or tests it. The flag that says whether music is playing is called `saved`, so a check like `Profile.saved` in the menu, the pause and stop handlers, and the tests looks like it is about persistence when it is really about sound. The persistence entry points have numbered names (`save3`, `loadInit2`, `load2`, `printData2`), which say nothing about what sets them apart. Each name should say what the thing does, with behaviour and the saved profile format left exactly as they are.

Today `Profile.saved` is only ever used as the music switch. ScreenMenu reads it to decide whether to start the theme and which left-button sprite to draw, and flips it on the left soft key. GameApplication clears it when pausing or stopping and sets `musicPaused`. The menu's onResume sets it back to true. Nothing in these places treats it as "saved to storage", so the name is plainly wrong. `soundOn` describes what it holds. The numbered methods `save3`, `loadInit2`, `load2` and `printData2` already log themselves as "save()", "loadInit()" and "printData()". `load2` actually logs "loadInit()", which I leave alone. Dropping the suffixes lines the code up with its own log labels.

This is a rename only. I don't add wrappers or keep the old names as aliases. That would leave two spellings and keep the confusion going. Every caller has to move at once, or nothing compiles. ScreenMenu and GameApplication need updating, along with the tests: the profile test, the play-progress and play-end tests, the menu and menu-quit tests, and the start test. The javadoc on the profile test names the methods, so it changes too. I still need to search the rest of the project for other uses of these names, which probably exist in the game screens. The record key "rs:tt_profile" and the bytes written stay the same, so existing profiles load as before.

The tests already fix the behaviour; they just need the new names. The profile round trip should still restore scores, open games, gameOver, tutorials, level flags and the board. A missing record should still make `loadInit` return false and reset the arrays. The sound tests should still see `soundOn` toggle on the left soft key and be false after quitting.